The action DAO and several related classes still encode and decode Base64 through the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are not part of the supported JDK API and are unavailable on newer Java releases. The code needs to build and run on current JDKs. Existing encoded data must keep round-tripping exactly as it does today.

In DssActionDAOImpl, references read back from storage are decoded with BASE64Decoder.decodeBuffer. The actions list sent as the "actions" name/value pair is built with BASE64Encoder.encode over the UTF-8 bytes. The old encoder wraps output with line separators, and the old decoder tolerates those breaks and other stray characters. Other code, including the synchronization handler that decodes this "actions" value, CryptorV2/V3 and AESEncryptionWithPassword, relies on that format. AESEncryptionWithPassword strips "\r\n" and "\n" from the output, and CryptorV3 swaps newlines in the key for a marker.

The plain java.util.Base64 encoder would emit one unbroken line, and the basic decoder rejects line breaks. So I use the MIME variants throughout. The encoder gets a 76-character line length and System.lineSeparator() as the separator, so output keeps line breaks. The MIME decoder skips characters outside the Base64 alphabet, so values written before the switch still decode. decode throws IllegalArgumentException instead of IOException, but the DAO's existing catch of Exception covers that. I'll make the same swap in every file that imports the sun.misc classes and drop those imports. A test should check that multi-line and single-line legacy strings both decode, and that payloads longer than one line encode and decode back to the same bytes.